The tests use Block.stone as a generic solid block under rays, items, doors, repeaters and pistons. That ties them to stone itself, so any change to stone can break tests that are not about stone. They should use another plain solid block and keep checking the same behaviour.

In this test the player stands at 0.5, 64.8, 0.5 and looks straight down. Item.apple.getMovingObjectPositionFromPlayer must hit a block at y 60, return null when the only block is at y 59 because it is out of survival reach, and hit y 59 once creative mode is set. Stone is only a convenient solid target here. I will use Block.slowSand, which other tests already rely on. The one exception is the crop test, where soul sand is the valid soil, so there I need a different invalid block such as tilledField.

The risk is soul sand's shape. Its collision box is probably shorter than a full cube. The ray trace needs to hit the top face so that blockY comes out 60 and then 59, and the null case at 59 has to stay out of reach. I still need to check that the ray uses the full selection bounds and not the collision box. The piston tests must also still push soul sand and keep the 13-block limit, and placing repeaters and doors on its top face must still succeed.